UserInfoActivity has several local and field names that don't say what they hold, which makes the screen harder to read and maintain. The field holding the "class" intent extra is called page_ti. The captured-photo File in openCamera is called path. The intent that opens the user agreement is called intent3. I'd like these renamed to names that describe their contents, so readers don't have to trace each one back to its source. The activity's behaviour must stay exactly the same: camera capture, action bar setup, and opening the agreement.

Right now initActionBar reads getIntent().getStringExtra("class") into a field named page_ti. When that value equals "SetPassWordActivity", the title is set to "完善个人信息", the save button is hidden and the finish button is shown. The name page_ti suggests a page title, but the value is the simple name of the activity that launched this screen, so I'll call it callerClass. In openCamera, the File built under the "headTemp" directory with a timestamped ".jpg" name is called path, even though it is a File rather than a path string. It is passed to FileProvider.getUriForFile on SDK 24 and above and to Uri.fromFile below that, so photoFile describes it better. In the click handler, the R.id.tv_pact branch builds intent3 for UserAgreementActivity. The number carries no meaning, so agreement is clearer.

This is a pure rename. I'm deliberately not touching the extra key "class", the string comparison, the FileProvider authority, the SDK check or the "headTemp" directory. Changing any of those would alter behaviour or break callers that put the extra. I also won't change the field's visibility or type. page_ti is a private field, so before renaming I'll check whether anything else in this class reads page_ti beyond initActionBar. Every use has to move together or the file won't compile. path and intent3 are method locals, so their scope is contained.

No new behaviour needs tests. A quick manual check is enough. Launching with class set to SetPassWordActivity should still show the finish-mode action bar. The camera should still write to the timestamped file and deliver mUri via EXTRA_OUTPUT. Tapping tv_pact should still open the agreement screen.